The activity receiver has some small cleanup issues. One statement calls getMostProbableActivity() and throws the result away before calling it again. The private helper is also named as if it broadcasts something, but its job is to filter a detected activity and feed real changes to the pause logic. The wanted outcome is a receiver that reads plainly, with no change in behavior.

In onReceive, the ActivityRecognitionResult branch calls result.getMostProbableActivity() as a bare statement and ignores the return value. The very next line calls it again to get mostProbableActivity. The first call does nothing useful, so I'm deleting it. The name broadcastActivityTransition is also misleading. Its doc comment says UNKNOWN and TILTING never change state, a repeat of the last stored type is dropped, and only real changes reach the pause logic. That describes handling a transition, not broadcasting one. I'm renaming it to handleActivityTransition, which matches what it does. A looser name would read worse next to that comment.

Both callers need the new name: the recognition path, which passes the type and confidence, and the transition path, which passes the activity type with the fixed 99 confidence for ENTER events only. The method is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. Behavior should stay identical. A test would pin that UNKNOWN and TILTING are ignored, that ENTER transitions pass confidence 99 and EXIT transitions are skipped, and that the recognition path forwards the most probable activity's type and confidence.